On the guide's station page, the "N条新消息" note above the photo feed does nothing when tapped. Tapping it should open the list of comment messages. Coming back should return to the station with the note cleared, so the unread notice really leads somewhere.

In GuiderStationActivity the onClick switch handles the header views such as head_shop_guide_photos_rl, which switches to the photos tab, and iv_setting, which finishes. The new-messages note, head_shop_guide_photos_message_view, has no case, so tapping it does nothing. I'll add a case that opens CommentMessageActivity via startActivityForResult with request code 1. I use a for-result start rather than a plain startActivity because on return the station should drop the note. The result handling that clears it probably needs a look or a small addition in onActivityResult. The third argument, false, is unclear to me; I'll match how the other starts in this class use it.

The test in WayStationTest should reach the station through llyt_write_dynamic and tap the text "1条新消息". It should check that a CommentMessageActivity opens and that it lists the commenter "静静" from the stub data. Pressing ibt_back should return to the same station instance, not a new one, and the note text should be gone.